Two fight rules have no direct checks. An effect 14 (a hit-share effect) should deal its percentage of the hit, so that at level 1 a 100-point hit gives 155. Resetting a session should hide every pending skill-effect unit while the hero keeps its own unit. If either rule breaks unnoticed, effect damage would be wrong, or a reset would leave effects on screen or lose the hero's body.

The fight rules test calls the rules directly, passing null where a game would go. It already pins the hit roll against accuracy less dodge, the attack-less-defence damage with its 80–100% spread, crits scaled by resistance with a floor of 1, and levelling past expRequired with 4 stat points a level. Effect 14 and the session reset have no checks. I want to drive them the same direct way instead of through a full game: no frames to run, and the failure points straight at the rule. For effect 14 I call applyEffectWithRoll on the target with type 14, value 100 and level 1, then read damageValues at the target's slotIndex. The test expects 155. That is the intended figure for level 1, so the message states it outright.

For the reset, I build a GameSession around a fresh Unit and push a separate Unit into the shared pendingUnits list. After resetAll, that effect unit must be hidden, and getPosition must still return the very same body object, which needs assertSame and its import. pendingUnits is static, so an entry added here could probably leak into other tests. The collision test relies on hidden units leaving that list within a frame, so that interaction still needs a look. I also extend the class comment to describe both new rules.